The alarm settings screen is out of step with the rest of the settings UI. Its scaffold, switch rows and arrow rows are written against parameter names and helpers that the other settings screens and the shared setting components no longer use. It also uses the old name of the push-preview enum and calls event handlers by names that no longer match the screen's event contract. The screen should keep exactly the same behavior (which rows appear, which are disabled, what they show and what each tap does) but follow the same conventions as the other settings screens so the module builds and stays consistent.

Today AlarmSettingScreen wraps everything in KwScaffold using title, navigationIcon and onNavigationClicked. The rows pass desc, isEnabled, onChecked, onClicked and state. The push-preview row switches on HideMessageState, and the sound row calls getSoundNameId(alarmSounds) as a free function. Meanwhile SecuritySettingScreen, SupportScreen and TermsAndPolicesScreen are all being moved to one scaffold vocabulary: titleRes, navigationIcon and onClickBack. Each screen had grown its own spelling (titleResId, titleId, leftButtonIcon, onLeadingIconClick), which only makes sense if the shared components now expose one signature. This screen has to follow.

The mapping is mechanical, but I want every argument to keep its meaning. For SettingSwitch, desc becomes subtitle, isEnabled becomes enabled, the value that was oddly named onChecked is really the checked state and becomes checked, and onClicked becomes onToggleSwitch. For the arrow rows, the trailing text that was called state becomes buttonDesc, and desc on SettingArrowButtonWithNoText becomes subtitle. That matches how SecuritySettingScreen now passes buttonDesc for its on/off label. The enum becomes HideMessageType, and the sound label uses alarmSounds.getSoundNameId() as an extension. I still need to check that the internal helper is declared that way, and that the enum keeps the DEFAULT, NO_MESSAGE and NONE entries.

The event calls are being renamed to the click/toggle naming the other screens use: clickOsSetting, toggleEnableAlarm, clickCalendarSetting, clickTaskSetting, toggleEnableAlarmOnlyWorkTime, clickPushSetting and toggleVibration. clickAlarmSound and backPressed keep their names. The event interface and whatever implements it (probably the view model or a route composable) have to change with the screen, or the screen won't compile. I could keep the old names and add adapters, but two names for the same action is exactly the drift I'm removing. The do-not-disturb switch now routes to toggleEnableAlarmOnlyWorkTime, which reads oddly next to state.enableDoNotDisturb. I'll confirm it still ends up in the view model path that writes enableDoNotDisturb on the push pref.

On the state side, the screen already reads state.enableOsAppAlarm and state.enableGlobalAlarm. The view model, though, builds AlarmSettingState with isEnabledOSAppAlarm and isEnabledWorkoutAppAlarm, so it moves to the names the screen expects. It also moves to getForegroundAccountId(), and the push-pref copy now sets enableDoNotDisturb. Those belong with this change so the whole alarm feature builds together.

The behavior must not shift. The OS warning row shows only when enableOsAppAlarm is false. The global switch's subtitle appears only when the alarm is off, and that switch is enabled only while the OS allows notifications. The calendar, task, preview, sound and vibration rows all follow enableGlobalAlarm. The do-not-disturb row needs both enableWorkTimeSystem and the global alarm. The preview label keeps its else fallback to the default string, so any unexpected enum value still renders something sensible. None of these conditions change; only the names around them do.

For tests, a Compose UI test should render the screen with the OS alarm off and check that the warning row exists. With the global alarm off, it should check that the calendar, task, preview, sound and vibration rows are disabled and that the explanatory subtitle is visible. It should also confirm each tap or toggle reaches the matching renamed event with the toggled value. A view model test should confirm enableGlobalAlarm is false whenever the OS alarm is off, even if allowPush is true.